Lookups into the profile's child, school and teacher lists are cluttered with explicit casts such as (ChildM), (SchoolM) and (TeacherM), even though the element type of each list is already known. The casts make the profile-switching code in ProfileActivity, and similar spots elsewhere, harder to read. They also hide the list's real element type behind a cast. The goal is cast-free lookups, with each value still coming from the same list, looked up by the same identifier or index.

In ProfileActivity, when a switcher entry is selected, the code pulls the child or school record out of Edusense.profileM.getChildData() or getSchoolData() using profileData.getIdentifier(). It casts the result to ChildM or SchoolM. For non-role-3/7 employees with at least one teacher entry, it also casts the school record again before taking getTeacherData().get(0) as a TeacherM. These casts are only needed if the accessors return raw or untyped lists. The same pattern shows up in HomeActivity, FloatingProfile, ProfileFragment, ReportActivity, NotesFragment and HomeFragment, plus navigationTabBar.getModels(). So the real fix is to have those getters declare their element types properly, which probably happens in the model classes, and then drop every cast at the call sites together. I prefer this to keeping the casts or adding @SuppressWarnings, because the compiler then checks the types for us.

Nothing should change in behaviour. The same list is indexed by the same identifier, and the Role and size() > 0 guards on batchData stay exactly as they are. I still need to check that every other caller of these getters compiles once the lists are typed, including files I'm not touching here. A test should pin down that switching to a student profile sets Edusense.childData, id and schoolId from the child at the selected identifier. It should also pin down that switching to an employee profile sets schoolData, schoolId and empSchoolId, with batchData set to the first teacher entry only when that guarded condition holds.